The disk cache classes talk to their backing store through a type whose methods have unclear one-letter names such as a(), b() and c(). The same name a() means different things depending on its arguments. This makes the cache code hard to read, review and keep correct. The cache should instead use the DiskLruCache library's API under its real, descriptive names, and it should behave exactly as it does today.

Right now the handler opens the store with com.a.a.a.a(req.file, 0, 1, req.maxSize). It checks whether the store is closed with a no-argument a(), removes a key with c(key) under the per-key lock, and flushes with b(). Callers of the store also use a one-argument a(key) to fetch a snapshot. That overload makes it easy to confuse the closed check with a lookup. I want each call mapped by what it does: open, isClosed, get, remove and flush. For the snapshot and editor types, that means Snapshot.getString and getInputStream, and Editor.set and newOutputStream. I also want to keep the same arguments: version 0, one value per entry, and the requested max size.

This cannot be done in the handler alone. The diskCache field's type lives in DiskCache, and the abstract writeValue signature names the editor type, so the field, getSnapshot, writeValue and the overrides in GsonDiskCache and BitmapDiskCache all have to switch together. The existing null and closed early returns, the IOException logging, and lock release in finally should stay as they are. A test should pin down several things. Create followed by put makes contains return true. Remove under the key lock makes it return false. Flush does not throw on an open cache. Operations on a closed or never-created cache return early instead of failing.